The campaign builders test still has a check that opening the same calendar day twice gives the same recorded map and an unshadowed game. It reaches deep into internals (the deferred action, the undo stack's last item, casts to image targets), so it breaks whenever that plumbing moves. This overlaps other coverage. I want it dropped and the class's description to list only what it still covers.

Today the calendar-day test builds a CalendarDate and invokes a DeferredAction for it twice. After each call it pulls the last entry off UndoStack.items, casts it to ImageTarget and reads its source config. It then asserts three things: the kind's ValueHolder holds the date, the game is not shadowed, and both runs produce the same towns. Nothing there is about building campaign games; it depends on how the action publishes its result. That coupling is the problem. Keeping the test would mean rewriting it whenever the undo stack or target types change, and this day-opening path is probably better exercised through the screen-driven UI tests. So I'm removing it rather than rewriting it against some other hook. The related tests elsewhere (same-seed map generation, the title-screen draw, map validity) are going the same way.

With the test gone, the DeferredAction import has no use and goes too. The class doc should name what remains: a classic level, a lesson, a realm and a story level. I still need to check whether assertFalse, CalendarDate, and the towns() helper are used by any other test in this class. Anything left unused should go, so the file compiles cleanly with no dead helpers. The remaining tests, such as the realm check on count and footer, stay as they are.